When the game detail comment fragment loses its view and later gets a new one, for example when it is put back from the back stack, the comment section comes back broken. The score bar, filter menus, comment list and VGN tab are not rebuilt for the new view, and the source selection carries over. Also, after a user posts a rating, the refresh should reload the currently selected source's list from the first page the same way a normal refresh does. Each new view should start clean.

At present, onDestroyView only unregisters from RxBus. Fields like playedView, filterMenus and vgnAdapter live as long as the fragment instance. The setup code guards on things like filterMenus == null, so once the first view has been built, a recreated view skips creating its menus and listeners. It probably also reuses an adapter and a played view tied to the old, destroyed layout. sourceType also keeps whatever tab was selected last, while the fresh tabs start at the default. I plan to null out playedView, filterMenus and vgnAdapter in onDestroyView and reset sourceType to 2, which is presumably the default source. That way the existing null-guarded setup runs again for every view, and I avoid tearing up those guards. I also need to fix the comment so it says the setup happens once per view.

In refreshComment, the handler calls presenter.loadGameComments directly with pageLoader.resetPage(). I'd rather call pageLoader.autoRefresh(), so a rating refresh goes through the same path as pull-to-refresh and shows the refresh state. I still need to check that autoRefresh reloads the selected source from page one. A test should destroy and recreate the view and check that the menus, adapter and default source tab are rebuilt. It should also check that a rating event reloads page one of the current source.